In the "more" dynamic list screen, getList can be triggered again while a page request is still in flight, for example by repeated load-more triggers. Two requests for the same pageid then both append, duplicating items. Overlapping requests for the list should not duplicate entries.

Right now getList calls http.GetMoreDynamic with the current pageid and, on success, appends model.list to list when it is not empty. Nothing stops a second call before the first response returns. Since pageid probably only moves once a response arrives, both calls ask for the same page and the same items get appended twice. I'll guard with a simple boolean field in the activity. The method returns early if a request is pending, sets it before the call, and clears it at the top of both onSuccess and onFailure so a failure doesn't lock out later loads.

The callbacks probably run on the main thread, so a plain boolean is probably enough. If they ran elsewhere I would need to revisit that. Clearing the flag first in onSuccess means a Gson parse exception would still leave it reset. A test should fire getList twice before the response arrives and check that only one request is sent and no entries are duplicated. It should also check that a call after a failure goes through.